The speed test chart in Smartest has two faults. Pausing and resuming within the same second can leave an extra tick running, so the chart gains more than one sample per second. A new test also keeps the previous test's maximum speed, so a slow run after a fast one is judged against the old peak. Each run should start clean and sample once a second.

In Smartest, starting a run assigns a new Handler and posts a delayed tick, but it never removes the callback still pending from the previous handler. If the run is paused or stopped and restarted within the last second, both ticks fire and lineSet gains extra points. Before creating the new handler, I will clear the old one's callbacks and messages. That stops the stray tick at its source, which is better than guarding each tick with run state. The "Start Test" branch also leaves maxSpeed at whatever the last run reached. Because of that, the low-speed text for a slow test depends on the run before it. I will reset maxSpeed to 0 there.

The tests need to pin down both fixes. In the pause test, I will click pause twice, tick 1000, and expect lineSet.z() to rise by exactly two. That is the same step as the earlier resume check, and it rules out a doubled sample. I will rename the slow-speed test and have it run a long fast test first, ticking 1,000,000, before the slow one. It then asserts that the low-speed text still shows.